The start-channel logic in the player view model checks two conditions, "no current channel" and "no switch has started", both in the channel-flow collector and in the one-shot fallback load. Since only a switch ever sets the current channel, these mean the same thing, which makes the guard harder to reason about. It should rest on one clear condition, with behaviour unchanged.

Today both start-channel sites require `_currentChannel.value == null && switchJob == null` before choosing a start channel. That channel is the one with the requested LCN, or else the first channel. If the current channel is only ever set by `switchChannel`, and starting a switch always assigns `switchJob`, then the first check adds nothing. Keeping it suggests some other path can set the channel, which misleads readers. I'll guard on `switchJob == null` alone and update the comment to state why that is enough. I could drop the `switchJob` check instead, but the current channel is probably set only once the switch runs, so that would leave a window where a second emission starts a second switch.

Before relying on this I still need to confirm that nothing else writes `_currentChannel`, and that `switchJob` is never reset to null after a switch finishes. Otherwise later channel emissions would pick a start channel again. A test should check that the start channel is chosen once, that the LCN match wins over the first-channel fallback, and that later emissions only refresh categories.